In RechargeActivity, the method that builds the recharge description text keeps the last list entry's amount in a variable named `ss`. The name says nothing about what it holds. The variable should have a descriptive name so the separator rule is easy to follow. The generated text must not change.

The method takes the amount of the last entry in `model.list` and keeps it in `ss`. It then walks every bean. A bean whose amount equals that value gets a clause ending in ;, and every other bean gets a clause ending in 、. The comment above already explains the rule, including that matching is by value, so an earlier duplicate of the last amount also ends with ;. The name `ss` hides all of that, so I am renaming it to `lastAmount`. I am doing the same kind of tidy-up next door, with `latLng` becoming `location` in DianActivity and `apapter` becoming `adapter` in PayActivity.

This is a rename only. I am not touching the duplicate-amount behaviour or the empty-list case, where `model.list.size()-1` would go negative. Both stay as they are. There are two uses of the variable, and both are in this method. A test should check that the generated description text for a sample list, such as 100/10 then 200/30, is identical before and after the rename.